Many call sites still carry explicit casts that add nothing, such as casting a String to String or an element taken from a generic list to its own type. This noise hides what the code does and makes the bean updates harder to read. Remove the redundant casts while keeping behaviour exactly the same.

In IngredientEditCallback, the submit path writes the edited name, unit value and unit name back into the FoodIngredientBean at the given position, then notifies the adapter. The unit name is passed through a "(String) s" cast. Since setUnitName is called with s and compiles without the cast, s is probably already typed as String, so the cast does nothing. The same kind of leftover appears across the project: casts to StepBean on the cookbook detail adapter's data, String casts on the first element of getImages(), and view casts on binding fields. These compile the same whether or not the cast is there.

I'm only dropping casts the static types already make redundant. Neighbouring casts such as the FoodIngredientBean casts on getData().get(position) stay unless the adapter's element type is clearly declared. That still needs a look per adapter, since removing a cast on a raw list would break compilation. Runtime behaviour is unchanged, so a clean build plus the existing flows for editing an ingredient's unit and opening images is enough to confirm it.